The redeem-code verification click handler still calls helper methods on the dialog, `dismissDialog(false, false)` and `requireHostContext()`, that the dialog no longer offers as it moves onto a standard dialog-fragment base. The listener needs to close the dialog and get the package name through the fragment's own standard API, so it keeps working.

Right now `VerificationClickListener` handles actions 0 and 1 by calling `dialog.dismissDialog(false, false)` and returning. When a code is submitted, it reads the package name from `dialog.requireHostContext()` and passes it, with the code, to a `MultiTaskCallable`. Since `RedeemCodeDialog` now extends `BaseDialogFragment`, I want this Java listener to depend only on the standard fragment API. Both dismiss actions become `dismiss()`, and the context comes from `requireContext()`. I still need to confirm that `RedeemCodeDialog`'s onDismiss and its disposal of `disposables` in onDestroyView do the cleanup that the old two-flag dismiss did, since those flags no longer carry any meaning.

The listener also reads `disposables` and `submitInProgress` straight from Java. The Kotlin dialog is getting `@JvmField` on those fields so they stay plain field accesses and don't need getters. Because `requireContext()` throws if the fragment is detached, a test should pin down that submitting while attached passes the app's package name to the request, and that actions 0 and 1 actually dismiss the dialog.